Saved-search writes (creating a search and storing its custom-field filters) still go through the audit service accessor. Those calls are plain inserts, not audit records. They should come from the locator's inserter so that each service does one clear job and the audit service stops being a catch-all.

In this panel the save path calls ServiceLocator.getAuditService().insertSearch(customName, "21", searchContent) to create the row. It then calls insertSearchCustomFields(searchId, AppSettings.campaignChoices) in two places, once on the existing-search branch and once after creation. insertSearch returning at least zero counts as success. The custom-fields result is treated as a failure at zero or below, and that path calls ErrorHandler2.promptRestartOnSqlError. These writes have nothing to do with auditing, so they belong on ServiceLocator.getInserter(), which the related panels are also switching to for the same calls.

I'm switching the accessor only. Arguments, the result checks and the error prompts stay exactly as they are. I'm not adding a wrapper, because the other panels and the change-log calls (insertChange, insertChanges, insertChangesWithInfos) are moving to getInserter the same way. The inserter still needs a look to confirm it carries these methods with matching signatures and return meanings, including whether insertSearch returns the new id. A test should check that a save stores both the search row and its campaign custom fields, and that the restart prompt still fires when the custom-fields insert returns zero or below.